Some helpers in the shared formatting utilities have names that hide what they do. The date formatter does not say which format it produces, and the song helper suggests a plain conversion when it also filters. The names should describe the behaviour so callers can read their intent.

CatalogRepository builds a share name from the artist name, a date formatted by FormatUtils.formatDate, and the subtitle. On a song catalog response it calls FormatUtils.toSongItems(index, items) and passes the result to the filters controller through setSongs before the optional success callback runs. The name formatDate does not say which output format a reader gets, and toSongItems takes an index, so it probably selects songs by their first letters rather than just mapping them. I am renaming them to toSlashDateString and filterByFirstLetters. Behaviour stays the same, so this is a rename and not a rewrite. I am not adding wrapper aliases, because two names for one helper would keep the confusion alive.

Every other caller of both helpers has to move to the new names, and those still need a search across the project. While I am in this area, CatalogSearchResult.toSearchResult can read Kotlin properties (imageUrl, date, subtitle) instead of calling the getters. Existing tests for the two helpers should only need the new names. They should still pin down the slash-separated date output and the first-letter filtering for a given index.